The tab-strip fragments use bare numbers where Android already has named constants: an API-level check against 9 for disabling overscroll, and a divider colour of 0. The code should say what it means, without changing behaviour, so the intent is clear and consistent across the fragments.

In SceneFragment, overscroll is turned off on the pager and the sliding tab layout only when `Integer.parseInt(android.os.Build.VERSION.SDK)` is at least 9. `getDividerColor` returns 0 so the dividers are invisible. Both work, but the reader depends on the comments to know that 9 means Gingerbread and 0 means a transparent colour. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and return `Color.TRANSPARENT`. These are exactly 9 and 0, so the `>=` check and the colour stay the same. PlanFragment and MillenniumPlanHomeFragment get the same treatment so the fragments read alike.

I could also switch to `Build.VERSION.SDK_INT` and drop the string parse, but that is a separate change. Here I only want to name the values. This file writes `android.os.Build` in full at the call site, and the new references use the short names `Build` and `Color`. So I need to check, and probably add, the `android.os.Build` and `android.graphics.Color` imports. Nothing in behaviour should change. A check only needs to confirm that overscroll is still disabled at API 9 and above and that the dividers stay invisible.